The order fragments set shared state on `BaseOrderFragment` (service id, order type, the clicked order) by calling Java-style setter methods. They should assign those values the idiomatic Kotlin way, without changing behaviour. The clicked order must still be stored before any click branch runs.

Today `DInstallFragment.getAdapter` reads "service_id" (default 1) and "order_type" (default 0) from the arguments and passes them to `setServiceId` and `setOrderType`. Its click handler calls `setOrderBean(bean)` before the `when (view.id)` dispatch, so the popups and pickers act on the clicked row. `RepairFragment` and `PInstallFragment` do the same through `setOrderBean`. Assigning `serviceId`, `orderType` and `orderBean` directly is the Kotlin property form. It presumably depends on `BaseOrderFragment` exposing these as mutable properties. That base class is probably changing alongside and still needs a look.

In the other fragments, the lambda parameter or local is itself named `orderBean`, which shadows the property. A plain `orderBean = it` would try to reassign the local, so I qualify it with `this@RepairFragment` and `this@PInstallFragment`. In `DInstallFragment` the local is `bean`, so no qualifier is needed there. The ordering matters and stays as it is: the assignment comes before the `when`. A test should check that the stored order matches the clicked position and that the argument defaults of 1 and 0 still apply.